Computing week info from several threads at once can corrupt the per-year cache or hand different callers different objects for the same week start. Concurrent callers should get consistent results, all sharing one cached instance per start time.

Today the code looks up or creates a per-year map inside `weeksByYear`, probably under a lock on `weeksByYear` given the nesting. It then reads `yearMap.get(startTime)` and later calls `yearMap.put(startTime, info)` with no lock at all. If `yearMap` is a plain map, concurrent puts can corrupt it. Two threads that miss at the same time both build a `WeekInfo` and both store it, so callers end up holding different instances. The comment says one shared instance goes to every caller.

I guard both the read and the write with the `weeksByYear` monitor rather than switching to a concurrent map. The calendar work stays outside the lock. When storing, I check again under the lock. If another thread already stored an entry, I return that one and throw away my own. A test should start many threads on the same start time and assert that they all get the identical instance.